The destination guide test only checks that the gallery video view gets the expected URL string. It never checks that the local test server actually serves a video at that address, so a missing or misconfigured fixture would go unnoticed. The test should confirm that the gallery video URL resolves to a real file served as MP4 content, not just that a string matches.

In destinationDetailsShowTheGuideItsGalleryAndBookAFlightFromTheHomeCity, the test clicks the second gallery page's image and follows to the video screen. It then asserts that the VideoView's URI string equals a bkk-market.mp4 URL on the local 18080 server. That assertion passes even if nothing is ever served at that path. I want a check that the fixture server really answers for that URL. The simplest way is to open an HttpURLConnection to the same URI that Robolectric's shadow reports and assert that getContentType returns "video/mp4". Reusing the shadow's value rather than a hard-coded copy ties the check to what the app actually set. The test method now needs to declare IOException, and the test needs imports for IOException, HttpURLConnection and URL.

Other files probably need to change too. The fixture server has to serve a bkk-market.mp4 under videos with the right MIME type, and it may need a mapping for .mp4. I still need to look at how the server in the AppJobTest setup resolves files and content types. I also need to confirm that Robolectric lets real network connections through to 127.0.0.1 in this setup.